Hosting a Weex page in this fragment is fragile. The static helper that adds the fragment to a container always creates the base fragment class, so a caller asking for a subclass silently gets the wrong type. When the page URL is null or empty, building the crash-report URL and the tracking page URL can crash. And a network error can crash when no error controller is available. The fragment should create the requested class and cope quietly when the URL or the error controller is missing.

The helper that attaches the fragment fills a Bundle with the bundle URL and the render URL, then always does `new TBUWeexFragment()`. It apparently already has a context and a `clazz` to hand, since those are what I want to pass. So any subclass a caller asks for is ignored. I'll switch to `Fragment.instantiate(context, clazz.getName(), bundle)`, which builds the requested class through its no-argument constructor and sets the arguments too. The `setArguments(bundle)` call after it is then redundant but harmless, so I'll leave it. The subclass still needs a public no-arg constructor, and I should check the existing callers on that point.

In the render path, `motuUploadUrl` is set from `getUrl()`, which `transformUrl` has just filled in. Then, whenever an activity exists, the code runs `Uri.parse(getUrl())` and appends the activity class name. A little later, tracking parses it again and strips the query. If the URL is null, `Uri.parse` probably throws, and an empty string gives a useless URI. I'll add a `!TextUtils.isEmpty(getUrl())` check to both conditions. That way `motuUploadUrl` just keeps whatever `getUrl()` returned, and the tracking step is skipped. I prefer this to throwing early, because the render should still go ahead without that metadata.

For the `wx_network_error` branch, `getTBUWeexErrorController()` can probably return null, for example before views exist or after detach. I'll store it in a local, show the message only when it is non-null, and keep the default network-error text. `report` is still set to false either way.

Tests should check that a subclass passed in really gets instantiated, that rendering with an empty URL does not throw, and that a network error with no controller does not crash.